The toString methods in our intent, state and model classes build their output through a `StringBuilderHelper` utility rather than a plain `StringBuilder`. That helper comes from several different packages and uses method names that vary (start, create, of, startWith). It adds an import and a layer of indirection just to construct a builder with an opening string. We want these toString implementations to use the standard library directly, so the code is easier to read and depends on fewer odd utilities. The output text must not change.

Right now each `toString` in this form-intent class gets its builder from `StringBuilderHelper.start("...(field=")`, imported from the `text` package. For SendToEmail, SearchIntent, StartSelectModeWithIdIntent, SelectModeClicked and SelectAllIntent, the builder is passed to `ObjectToStringHelper.finish` or `ListToStringHelper.finish` along with the field and a closing ")". InitIntent instead appends `formType` and ")" itself. The helper appears to do nothing more than seed a builder with a prefix. The same pattern shows up across the project under other packages and names: `builders`, `stringbuilders`, `stringhelpers`, `a`, and methods called `create`, `startWith` and `of`. That mix makes the code hard to follow.

The plain fix is `new StringBuilder("prefix")`, which yields the same object type that the finish helpers and `append` calls already accept. I could collapse everything into one shared helper, but that keeps the indirection I want to remove and still needs an import in every file. I am leaving `ObjectToStringHelper` and `ListToStringHelper` alone. They do real formatting work and are outside this cleanup. Once no call sites remain in a file, its `StringBuilderHelper` import becomes unused, so I drop it. Here that means the `text.StringBuilderHelper` import. `strings.ObjectToStringHelper` is still used and stays.

Every other file that uses one of these helpers needs the same treatment: the hospital search, investment switch, HRA answers, form list state, form, claim input and part 2, pension calculator, and account detail classes. The helper classes themselves may be deletable after that, but I still need to check for remaining callers. A test should pin down the exact toString strings for a few intents, such as `SendToEmail(email=x)` and `InitIntent(formType=...)`, so that any change to a prefix or closing parenthesis is caught.